The Slack components always call Slack's public Web API at a hard-coded address, so they can't be pointed at a proxy, mock server or alternate endpoint for testing or restricted networks. Make the Slack API base URL configurable through a JVM system property, defaulting to Slack's own.

Right now the upload component builds its request with new URL(SLACK_URL_POST), where the constant holds the full files.upload address on slack.com. The post, get and delete components do the same with their own full URLs. Because the host is baked into every constant, nothing can redirect these calls. I'll put one static helper on SlackComponentBase that reads the base from a system property, falling back to Slack's API root. It takes a method name such as "files.upload", joins it to the base, and adds a slash only when the base lacks a trailing one.

I'm choosing this over a per-component property because the endpoint is shared. SlackPostComponent even notes that URL and path properties are not read in execute. Each constant shrinks to the bare method name. The now-unused java.net.URL import goes from this file and from the delete component.

Tests should pin down the unset default, bases with and without a trailing slash, and that a malformed base surfaces as MalformedURLException.